When location updates start, the app can stall because resolving the last known location into an address runs on the calling thread. Also, after location updates are stopped, a running countdown can still fire. Stopping should halt all pending work, and startup should stay responsive.

In startLocationUpdates, once the last known location arrives, the code logs it, appends it to trackLog, and calls reverseGeocode(location) inline before notifying listener.onLocationChanged. Reverse geocoding is probably a blocking lookup, so the listener waits on it and the calling thread may stall. I'll run reverseGeocode on a new Thread so the listener is called at once. A plain thread is the least intrusive choice and needs no new executor field. I still need to check that reverseGeocode touches nothing that must run on the main thread, and that whatever it writes is safe to touch from a background thread.

In the stop path, the code removes locationCallback and disconnects apiClient, but countdownTimer is left running. It can still fire after a stop. I'll cancel it and null it out before disconnecting, guarded by a null check so stopping twice is harmless. A test should confirm that the listener fires before geocoding finishes, and that no timer callback arrives after a stop.